The settings screen test covers font and cell size but never checks the holiday toggle. A user who switches holidays off there expects the choice to be saved, and nothing catches it if that breaks. The test should confirm that one tap on the toggle turns holidays off.

The J23 test in SettingTest opens the settings screen from the mine view. It taps the class font size and view size entries, picks values through the seek dialogs and checks that they reach the timetable's class cell. The holiday switch on the same screen, R.id.show_holiday, has no check at all, so a broken listener or a wrong preference key would go unnoticed. I'd rather extend this test than write a new one, because it already builds a semester and opens the settings screen, and that setup is what costs time.

To make the test deterministic, I first set "show_holiday" to true in MMKVUtils, then call performClick on the switch once. I read the value back with true as the default, so the assertFalse fails both when the click leaves the value at true and when the write goes to the wrong key. This needs assertFalse imported, and the doc comment should mention holidays. Nothing else in the file needs to change.